On the logout/account-cancellation screen, the logout agreement link opens a fixed, hard-coded address rather than using the app's configured backend base URL. Builds pointed at another backend, such as a test stub server, therefore show the wrong page. The link should follow the configured base.

Right now `btn_logout_wy` in `LogoutActivity` passes a full literal address to `WebActivity.newIntent`. Any build or test environment that points the app at a different backend still sends this one link to the fixed host. The `Constants` class already exists in the libs data package and, judging by its name, `Constants.URL` is probably the single place the backend base is kept. So I'll build the address as `Constants.URL + "agreement/logout"`.

That concatenation only works if `URL` ends with a slash, and that still needs a check. I don't want to add another configuration value or a per-screen override; reusing the shared base keeps one switch for every environment. Other agreement or policy links probably have the same hard-coding and are worth a look. A test should open the logout screen, trigger `btn_logout_wy`, and assert that the started `WebActivity` intent carries a `url` extra equal to `Constants.URL` plus the `agreement/logout` path.